The green countdown view misbehaves in a few lifecycle cases. When it is built in code with the single-Context constructor, it skips the setup that the XML constructors run. The styled attributes are never released. Stopping the countdown leaves a background timer thread running. Reaching the end time can crash if no timer was ever created. I want the view to set itself up the same way whichever constructor is used. Once stopped, it should release its timer. The end-time check should be safe when no timer exists.

The Context-only constructor of TimeCounterGreen does nothing beyond super(context), while the other constructors presumably go through init(), so I'll call init() there too. The attribute-reading code obtains a TypedArray `a` and never recycles it; I'll recycle it right after reading the dimensions and background resource, since nothing reads `a` afterwards. In the tick handling, when endTime<=currentTime the code calls timerHelper.stop() unconditionally, which throws if timerHelper was never assigned, so I guard it with a null check before still notifying timeEndListener.

GreenTimerHelper creates its Timer in the constructor, and stop() only cancels the task, so the Timer's thread stays alive after stopping. That is for the life of the helper, and it could be a leak when the view goes away. Rather than keep one Timer forever, I'll create it lazily in start() when it's null, and in stop() cancel it and null it out. That is needed because a cancelled Timer can't schedule again. This way start after stop works. A test should check three things: a stop-then-start sequence resumes ticking without an IllegalStateException, reaching endTime with a null helper doesn't crash, and the listener still fires.